The share action leaves its JavaScript caller hanging when the input is bad. If params are missing, cannot be parsed, or parse to nothing, the handler quietly returns and the promise never settles. Callers need a definite failure result so they can recover instead of waiting forever.

Right now the share handler has three early exits: when params is null, when converting params to a ShareEntity throws (after the "参数异常" toast), and when the resulting entity is null (after the error toast). Each one just returns, so the Promise passed in is neither resolved nor rejected. On the JS side the await never completes. The seckill remind handler has the same null-params gap, and I'm giving it a result there too through its own sendResult. I'll add a small private helper that resolves the promise with a map where code is -1, and call it before each of the three returns.

I resolve with an error code instead of calling reject because callers probably branch on a code field. That still needs a look in the JS code. The helper checks promise for null, since some invocation paths may not pass one. A test should run each of the three invalid-input paths and check that the promise resolves once, with code -1.